The material-block declarations in the block registry class still cast every `new MaterialBlock(...)` chain back to `MaterialBlock`. Nearby declarations such as the sapphire and ruby ores already read cleanly without a cast, so the casts on the material blocks look redundant and make the long list harder to scan. Please tidy these declarations so they read the same way as the ores. Every block must keep its material, registry name, type and creative tab, and registration, item blocks and models must not change.

Right now the static block fields are declared by constructing a block and chaining `.setCreativeTab(Craftingdestiny.creativeTab)`. For the magnegold block, the ruby block, and the run of metal blocks from aluminum to zinc, the whole expression is wrapped in a `(MaterialBlock)` cast before it is assigned to a `MaterialBlock` field. `SapphireOre` and `RubyOre` are assigned straight from the same kind of chain with no cast. Those classes must therefore return their own type from `setCreativeTab`. `TungstenOre` still carries a cast, and so does the declaration whose comment says the cast is needed because of the chained `func_149715_a` call.

A cast like this only matters when the last call in the chain returns a supertype such as `Block`. If `MaterialBlock` already overrides `setCreativeTab` with a covariant `MaterialBlock` return type, every one of these casts does nothing. Before I touch anything I need to open `MaterialBlock` and confirm that override is there. If it is not, removing the casts will not compile. In that case the change has to include adding the override, matching whatever pattern the ore classes use.

The class hints at another approach: keep the casts everywhere for uniformity, since some declarations genuinely need one. I prefer to drop the casts only where the chain already yields the declared type. Then a cast means "this chain returns something wider", and a reader can trust it. The light-level declaration is the clear case. Its comment explains that the float setter returns a wider type, so that cast stays. I am also leaving `TungstenOre` alone for now. I have not checked whether its class overrides `setCreativeTab`, and this task is scoped to the material blocks. It is probably worth a separate look.

On edge cases: removing a cast does not change which object is stored. The constructor arguments stay as they are, whether `Material.field_151576_e` for magnegold and ruby or `Material.field_151573_f` for the metal blocks, and so do the registry-name strings. Registration, item blocks and models are keyed on these fields and names, so they should be unaffected. The doc comment above the declarations warns that each block needs matching entries in `register`, `registerItemBlocks` and `registerModels`. Since I am not adding or renaming any block, those methods need no edits. There is no behavioural difference, because a cast to the type the chain already has performs no runtime check.

Nothing else in the class has to change, provided the override exists. The field types stay `MaterialBlock`, so any code that reads these fields keeps compiling against the same static type. If I do end up adding the override to `MaterialBlock`, it must call the superclass method and return `this`. Otherwise the creative tab would silently not be set.

For verification, the main check is that the project compiles with the casts gone, since that is what proves the chain returns `MaterialBlock`. Beyond that, a simple test or startup check should confirm a few things. Each of these fields should be non-null and an instance of `MaterialBlock`. Each should report `Craftingdestiny.creativeTab` as its creative tab. Each should keep its expected registry name. Together these show that the cleanup kept both the type and the tab assignment intact.